Several activities that submit forms build a signature and read a server reply using local names that mislead readers. In the product mall screen, the signature is held in `siffn`, and the reply to `addProductInfo` is called `cardsEntity`, although it is a `Codeentity` and has nothing to do with cards. Other screens have similar leftovers. We want these local names to say what the values are, so the submit-and-handle-reply code is easier to read. Behaviour must not change at all.

In `ProductmallActivity` the submit path fills a map and passes it to `SignForInster.signForInspiry`. It keeps the result in `siffn` and hands it as the last argument to `addProductInfo`. The subscriber's `onNext` gets a `Codeentity` but names it `cardsEntity`. It prints it, logs it, closes the screen on code 1 after posting a sticky `FirstEvent("Cards")`, and otherwise toasts `getMsg()`. The name `cardsEntity` was probably copied from a cards screen, and it makes the handler look like it deals with card data. `siffn` says nothing to a reader.

I'm renaming `siffn` to `sign` and `cardsEntity` to `codeentity`, which matches its type. `PersonalprofileActivity` gets the same two renames. `MyenterpriseActivity` gets `signid` → `sign`, plus the literal 23 swapped for `Build.VERSION_CODES.M`. `CardVisitorActivity` gets `vv` → `dialogView` and `screenPayBean` → `visitors`. I'm keeping this to local renames, not pulling out a shared subscriber or a signing helper. The screens differ in what they toast and close, and a pure rename keeps the review trivial.

The main risk is a missed reference. Each renamed variable has to be replaced at every use inside its scope, or the file won't compile. In `onNext`, `codeentity` must not shadow anything else in scope. The log tag, the "Cards" event string and the code-1 check all stay exactly the same.

There's no new behaviour for a test to cover. A successful build is the real check. If a test exists, it should confirm that code 1 posts the sticky event and finishes the activity, and that any other code shows the server message.